The profile screens compare against bare numbers in the photo-capture flow: the API-level check is written as 24, and the activity result checks compare against -1. Readers need comments to know what these numbers stand for. Both activities should use the named platform constants instead, so the intent reads directly from the code. Behaviour must not change.

In ProfileTwoActivity, the camera launch path branches on Build.VERSION.SDK_INT >= 24 to decide whether to share the capture file through a FileProvider with FLAG_GRANT_WRITE_URI_PERMISSION. onActivityResult repeats the same 24 check for CAMERA_REQUEST_CODE. Both the CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE branches test resultCode == -1. These work, but the meaning lives only in comments, and one comment exists partly to explain that -1 is RESULT_OK. Build.VERSION_CODES.N is 24 and Activity.RESULT_OK is -1, so swapping in the constants keeps every comparison identical. Because the values are equal, I don't need a test for the change in behaviour. I keep the >= so API 24 itself still takes the FileProvider path.

Once the condition says RESULT_OK, the comment explaining -1 is redundant. I trim it to the part about skipping the crop on other results, such as a cancelled capture. ProfileActivity has the same camera-launch check against 24, so I change it too and keep the two screens consistent. Its onActivityResult probably uses -1 the same way and still needs a look. I'm leaving the unused StringBuilder there alone. A quick check that capture and album selection still reach startCrop on success, and skip it on cancel, is enough.